The level bonus cache, like its sibling caches, is written against type names that say little: an unclear base class, a host activity type, an activity parameter typed as `androidx.appcompat.app.d_2`, and bonus entries typed as `ActionItem`. I want it to use descriptive names that match the rest of the app, with save behaviour unchanged, so the cache code is easier to read and maintain.

Today `LevelBonusCache` extends `BaseCache` and is built from a `HostActivity`, a class id and an owner id. Its `saveToDb` override takes an `androidx.appcompat.app.d_2`. It sets the class id before any check, so passing -1 also clears it. It then casts `bonuses` to a list of `ActionItem`, calls `saveSourcePk` on each entry and collects the returned keys in order. The logic is fine; the problem is the vocabulary. The type names are unclear and do not say that these are role-player bonus caches working on bonus objects inside an AppCompat activity.

I will make this a pure rename. The base cache, the host activity, the bonus type and the activity parameter all get their descriptive names, and no logic moves. Because `saveToDb` is an override, its parameter type has to change in step with the base class. Every sibling cache has to be switched at the same time, or the build breaks: `ActivationBonusCache`, `ChargeBonusCache` and `ItemBonusState`. Any callers that build these caches probably need a look as well. A test should check that saving still sets the class id first and still calls `saveSourcePk` once per bonus, keeping the keys in the order they come back.